In the conversation-home DAO implementation, the insert adapter and the update adapter each carry their own full copy of the code that binds the nineteen ConversationHome columns, with the same order and the same null handling. Any change to a column, such as adding a field or changing how one is bound, has to be made twice, and the two copies can drift apart without anyone noticing, which would corrupt either inserts or updates. I want one definition of how a ConversationHome is bound to a statement, used by both insert and update, with no change in what gets written to the database.

Right now ConversationHomeDaoImpl builds an insertion adapter and an update adapter, and each one overrides bind(SupportSQLiteStatement, ConversationHome). Both bodies do the same thing. They bind conversationHomeId, groupId, groupName, learnerId, updatedOn, activeStatus, clientId, groupType, profilePic, unreadCount, mobileConvId, lastMsg, lastMsgDate, lastMsgType, description, selectedForSend (as 1 or 0), membersNames, lastMsgFrom and memberCount to positions 1 through 19. String fields get bindNull when they are null. The only difference is that the update adapter then binds conversationHomeId again at position 20, probably for the WHERE clause of the UPDATE.

So the problem is plain duplication. The two statements list the entity's columns in the same table order, so the first nineteen parameters line up exactly. That makes it safe to share one binding routine. Keeping two copies means any edit to the entity's columns has to be made in two places. If one copy is missed, inserts and updates start writing different data, and nothing points to the mismatch.

I'm going to pull the nineteen bindings into one static helper in the class, bindColumns(stmt, value), and give it a short comment explaining that it relies on insert and update listing the columns in the same order. Both bind overrides will call it. The update override keeps its extra bindLong(20, value.getConversationHomeId()) after the call. I'm making it static because it uses no instance state, so the anonymous adapters can call it without capturing anything. I thought about an abstract base adapter class both could extend, but insertion and update adapters are different Room types with different supertypes, so a plain static method is the smallest thing that serves both. The deletion adapter is left alone. It binds only the key, and sharing the full routine would be wrong for it.

The edge cases are the ones the current code already handles, and I need to carry them over exactly. Every nullable string field still gets bindNull at the same index. The primitive fields still go through bindLong. The boolean still maps to 1 or 0. Position 20 in the update must still be bound after the shared columns. The order of calls doesn't affect SQLite parameter binding, but I'll keep it as it is to make review easy. The helper's indices are hard-coded, so the comment matters: if the column order in either SQL string changes later, this helper has to change with it.

The same duplication exists in SessionDaoImpl for LessonContent, which has about thirty-one fields, and that file is being cleaned up alongside this one. Other DAO implementations in the project may follow the same pattern and still need a look. Nothing outside this class calls the adapters' bind methods directly, as far as I can tell, so the public DAO interface doesn't change.

For tests, I want an insert followed by a read-back that checks every field, including null values for each nullable string and both values of selectedForSend. Then an update that changes every field should read back the new values and should touch only the row whose conversationHomeId matches, which covers the binding at position 20. A test against a mocked SupportSQLiteStatement could also check that bindColumns sends each getter to the expected index.